The boolean-overload getters across the model classes take a parameter whose name changes from class to class: create, considerInit, emitEmpty, indent, disableInitialization, value, b, canReturnNull. Several of these names misstate what true does. One consistent, accurate name would make every such getter read the same.

In this class, getBackupObject, getCloudStagingPath and getMetaInfo each take a boolean called create. When it is true, they delegate to the no-argument getter. When it is false, they return the raw field. The no-argument getMetaInfo returns metaInfo after presumably filling it in when null. Elsewhere the same pattern uses other names, and some of them say the opposite of what happens. canReturnNull true means null is not returned. disableInitialization true actually triggers initialization. indent has nothing to do with formatting. I'll call the parameter init everywhere, because true always means "go through the initializing getter."

This is a rename of the parameter only. Java callers pass the value by position, so call sites need no change. The branch logic stays exactly as it is, so there is no new edge case. Javadoc that names the old parameter probably needs a look, although the existing comments describe behaviour, not names. No new test is needed beyond confirming that each getter with true matches the no-arg getter and with false returns the raw field.